Tapping the action that opens a page in the system browser crashes the app when no installed app can handle the URL, for example on a device with no browser or with an odd scheme. Instead, it should quietly do nothing and leave the app running.

Right now openInSystemBrowser in BrowserViewBinder builds an ACTION_VIEW intent from the parsed pageUrl and calls getContext().startActivity directly. Its own doc comment already admits that startActivity throws when nothing resolves the intent. That exception is ActivityNotFoundException. It is uncaught here, so it probably takes the whole app down from a simple button tap. The fix I want is to wrap the startActivity call and catch ActivityNotFoundException specifically. I also want to update the doc comment so it says nothing is opened in that case.

I could check resolveActivity on the PackageManager first. But that can give false negatives under package-visibility rules on newer Android. Catching the exception also covers the exact failure path. I'm catching only this exception type so that other errors, such as a SecurityException, still surface. A test should use an intent with no handler and check that no exception escapes and that no activity is started.